The intent-extra and cache keys such as "meter_details", along with request and result codes like 10, 11, 99 and 98, are repeated as bare literals across activities and fragments. A one-character typo on either side silently drops the data. These keys and codes should be defined once and shared.

In MeterDetailsActivity, the meter record is read from the launching extras with bundle.get("meter_details"). That happens both when the fragment is first added and when an existing fragment is found after recreation. The writer of that extra is MetersFragment, which puts the item under the same literal. MeterDetailsFragment uses the literal again when it forwards to PaymentDetailsActivity, and that activity reads it back. Nothing ties these strings together except matching spelling. The same holds for "calculate-response", "notification_response", "user_data" and the numeric codes in onActivityResult. A comment in MeterDetailsFragment even warns that request code 11 must stay equal to the value checked later. I will route every site through the existing Constants class: new entries under Constants.Keys for the strings, and Constants.values for the codes.

This file only needs the import and two replaced lookups, with behaviour unchanged as long as Constants.Keys.METER_DETAILS still equals "meter_details". That equality matters for any extras or cached values already written under the old string. A test should launch MeterDetailsActivity with a MeterDetailsResponse extra, both fresh and after recreation, and check that the fragment receives it. The null-bundle path should still add the fragment without data.